The order confirmation screen still finds some of its views and dimensions by raw integer IDs. These are the two view lookups for the action image and the empty second-address layout, and every text-size lookup used for the highlighted price strings. The numbers say nothing about what they refer to. They also break silently whenever resource IDs are renumbered, which can make the screen crash or show the wrong sizes. We want every one of these lookups to go through named resource references, as the rest of the file already does. Behaviour should stay the same, and the code should be readable and safe to rebuild.

In this activity, most views are found through R.id constants such as R.id.receiver_name_text and R.id.submit_button. Two lookups stand out. actionImage is fetched with findViewById(2131362640), and secondAddressEmptyLayout with findViewById(2131363177). The same problem appears throughout the price display code. Every call to HighlightTextBuilder.withTextSize passes (int) getResources().getDimension(2131165489) as the highlight size. This covers the discount and commission lines, the subtotal in freightView, the payable total in payView, the zero-buy total, the shipping fare in fareText, and the coupon discount set through the static instance.

The trouble with these literals is that they are values aapt happened to assign in one build. Adding, removing or reordering a resource can shift them. When that happens, findViewById returns null, or a view of the wrong type that fails at the cast. getDimension may throw Resources.NotFoundException or quietly return some other dimension. Nothing in the compiler catches any of this. The numbers also hide intent: a reader cannot tell what 2131165489 is for.

The fix is to swap each literal for the symbolic reference it currently resolves to. I have to map each number to its name from the generated resources, not guess from the variable. The action image resolves to R.id.user_icon and the empty second-address layout to R.id.address_book_layout. Both names differ from the field names, so I should check that those IDs exist in this layout with the expected types, an ImageView and a RelativeLayout. The dimension resolves to R.dimen.span_text_12c. It is the same value at every call site, so one consistent name goes everywhere.

I am choosing plain substitution over other options. I could move all lookups to the data binding object, since the class already uses binding.freightView and friends. I could also pull the repeated size into a field or a helper that builds highlighted prices. Both would mean bigger structural edits to a file with many call paths. Moving to binding would also change how actionImage and secondAddressEmptyLayout are reached. Keeping the existing findViewById and getDimension calls, with only the argument changed, keeps behaviour identical and makes the edit easy to check. Parallel edits with the same pattern are happening in other classes, including CartAdapter, BalancePayPopup and BankPaySmsCheckPopup. Two of those files need an import of com.example.shopcode.R. This file already refers to R.id and R.dimen.text_size_28px, so R is probably already in scope here, but I should confirm.

The edge cases are the lookups through instance in the coupon callback. They need the same name, accessed via instance.getResources(). The highlight ranges also stay as they are: 0 to 3 for the "- ¥ " prefixed strings, 0 to 1 for "¥ ". Only the size argument changes. I should also search the rest of the file for any remaining raw resource integers that these hunks do not cover.

For tests, an instrumented test can launch the confirm-order screen. It should assert that actionImage and secondAddressEmptyLayout are non-null and of the expected classes. It should also check that the size span on payView or freightView equals getDimension(R.dimen.span_text_12c). That pins the mapping, so a later renumbering cannot silently break it.